The end-of-game play overlay that shows the swipe arrows, the dimming blackout, the paused label and the pole shadow reaches into the graphics, math and collection library through short, meaningless names: a sprite type called j, a list type called a_2, easing curves written as c.G, c.F and c.v, and methods called a, b, c, d, f and g. Nobody can tell what a call does without looking it up. I want this class to use the library's real public names, with exactly the same on-screen behaviour, so it can be read, reviewed and changed safely.

PlayState drives the overlay shown when play ends or pauses. It keeps two arrow sprites, a blackout sprite and a shadow sprite, eases slides and fades with library interpolation curves, picks a random pulse direction, and loops over a list of labels. Every one of these library touch points is written with a one- or two-letter identifier, so the meaning of each call depends on which overload it hits. For example, arrow.a(true) and arrow.a(w, h) are different operations, and so are blackout.b(0, 0) and arrow.b(r, g, b, a). Sibling classes such as Pole, ElementActor3 and ElementView2 are moving to the real names (Sprite, ParticleEffect, Array, Interpolation, BodyDef), and this class should follow.

The work is to map each call to its named equivalent from its arity and how it is used, not to change anything it does. On the sprite type, a(float, float) is setSize, a(boolean) is rotate90, b(float, float) is setPosition, b with four floats is setColor, c(float) is setCenterX, d(float) is setCenterY, f() is getWidth, g() is getHeight, g(float) is setAlpha, and a(batch) is draw. On the list, the field b is size and a(i) is get(i). For the curves, c.G is circleOut and c.F is circleIn, each applied through apply, and c.v is sine. The spring curve in GameConstants also goes through apply. The random check d.a() is MathUtils.randomBoolean.

I want a pure rename rather than wrapping these calls in helper methods of my own. The other classes that are changing go straight to the library API, and a wrapper layer would only add a second vocabulary to learn. Because the types stay the same underneath, constructors map directly too: new j(arrow) becomes a Sprite copy constructor, and the label list is still built with ordered set to false and capacity 2.

The risky spots are the overloads that share a letter. g() and g(float) must split into getHeight and setAlpha, or bounceAmplitude would be computed from the wrong value. arrow.a(true) is a rotation, and the mirrored arrow rotates twice. That double call has to stay as two rotate90(true) calls, not collapse into one. Alpha values must carry over as they are: 0.76 for the full blackout, 0.45 for the arrow tint, and 1.0 for the shadow image. On the atlas side, the shadow lookup through ingameAtlas0 becomes createSprite, as it does in Pole. The arrow and blackout lookups go through uiAtlas.b, which I leave untouched here. Its receiving type still needs a look before I rename it, probably alongside SoundManager.

Other classes still reference these library types under the old names. Pole and the element views are changing with this, and further files will need the same treatment, or the project will mix two names for one type. The import at the top moves from j to Sprite. The fully qualified references to Array, Interpolation and MathUtils also need to resolve, which depends on the library jar exposing those names.

To verify, the project should compile with no leftover single-letter library references in this class. Behaviour checks should cover the arrows ending up in the same orientation and centre positions, bounceAmplitude equal to half the arrow height, and the blackout fading to 0.76 in step with scale. The slide timings should still use circleOut for the 0.42 s transitions and circleIn for the exit slide and the shadow drop. The pulse tweens should still start with one side at maximum and the other at minimum.